The host request dialog still calls accept, deny and acceptFullscreen on the helper held by MediaPlayerManager. The confirmation listener now exposes onAllow, onDeny and onFullScreen, so the dialog no longer compiles. The allow, deny and fullscreen buttons need to keep reaching the listener.

Today each button in HostRequestDialog fetches MediaPlayerManager.getInstance().getHelper() and calls accept(), deny() or acceptFullscreen(). The listener interface has moved to app.ui.ConfirmationListener. It declares onAllow and onDeny, plus default onFullScreen and onWait methods. DeviceActivity's anonymous helper already overrides onFullScreen, so the old method names no longer exist on the helper type. The fix is to rename the three calls. I'm not adding adapter methods with the old names, because keeping two vocabularies would let them drift apart.

onFullScreen has an empty default. A helper that doesn't override it will do nothing when fullscreen is clicked. DeviceActivity's helper does override it. I still need to check whether getHelper() can return null when a button fires, since DeviceActivity sets the helper to null after answering. The dialog's imports and any other callers of the old names probably need checking too. A test should confirm that each button calls the matching listener method.